When a user puts products on the shopping list before any list has been opened and they get saved, they end up on a brand-new list on the server rather than on the user's default list. They should land on the default list so the user finds them where expected.

Today `save()` takes the saving lock, calls `current()` and sends the list to `service.update` with preview on. If no list has been opened yet, `shoppingList.id` is empty. The server then probably treats the update as a new list and returns a fresh id, which `save()` stores. So products added early, for example by the screen before its load finishes, start an extra list instead of going onto the default one. The fix is to fetch `service.getDefault()` and open it when the id is empty, before building the update. Calling `open` directly would probably reset `products`. So I snapshot the products that are already there, open the default list, and put them back under their keys. This is done synchronized, like the other product mutations. If the default list already holds a product with the same key, the user's version wins.

Other changes: the old view-model job 24 test moves to a screen-level Robolectric test, with its own JVM. A manager-level test should put one product on a fresh `ShoppingListManager`, call `save()`, and check that the server's default list holds exactly that product.